Users can share their live location in a room, but there is no way to open a screen that shows everyone's live locations in that room on a map. The room should offer a way into that map so shared live locations can actually be seen and followed.

DefaultNavigator implements Navigator and already routes things like location sharing and room widgets. It has nothing for a room's live location map, so a caller such as the room screen has no way to reach it. Some targets in this class are still stubbed with notInBuild, for example settings. That is not an option here, because the map screen now exists as an activity that takes its arguments through Mavericks.KEY_ARG. I add openLiveLocationMap(context, roomId) to the Navigator interface. DefaultNavigator implements it by building the activity's intent from args holding only the roomId and passing that to start, which is the same pattern openRoomWidget uses.

The title in the args is left null, and the activity only sets a title when one is given, so that case is handled. Other Navigator implementations probably need the new method too, and that still needs a look. The sharing test should open the map through the navigator, pick up the started activity, and check that the pins list ends up showing the sharing user's display name.